The SMS login fragment's binding class no longer matches its layout. The layout's root is a LinearLayout, its view ids are snake_case (btn_login, et_sms_authcode, et_sms_phone, tv_count_down, tv_login_by_vipcard), the captcha block is an `<include>` of layout_captcha, and `pv` is a PactView. The binding still expects a FrameLayout root, camelCase ids and plain Views. That can crash on inflate or leave fields null. Align the binding with the current layout. The captcha section should be reachable as its own typed binding and should share the parent's lifecycle owner, pending-binding state and rebinds.

Today FragmentSmsLoginBindingImpl sets sIncludes to null, so it knows of no included layouts. It maps views through sViewsWithIds using the ids btnLogin, etSmsAuthcode, etSmsPhone, layoutCaptcha, pv, tvCountDown and tvLoginByVipcard, at indices 1 through 7. It casts bindings[0] to a FrameLayout for mboundView0. It hands layoutCaptcha and pv to the superclass as bare android.view.View. None of that fits the layout as it stands. The root is a LinearLayout, so the cast in the constructor would fail. The ids are now snake_case, so the camelCase lookups find nothing and the button, edit texts and text views come back null. The captcha area is an include rather than a tagged view, so treating it as a View by id loses its own binding entirely.

The fix is to describe the include properly. I declare one included-layouts table sized for all eight slots, and register layout_captcha as included under the root (index 0) with the captcha binding at index 4. I drop layoutCaptcha from sViewsWithIds, because the include handles that slot, and I leave index 4 unused in the id map. The other ids switch to their snake_case names and keep their indices: 1, 2 and 3 for the button and the two edit texts, 5 for pv, and 6 and 7 for the two text views. The superclass constructor then receives a LayoutCaptchaBinding for index 4 and a com.obtara.deji.widget.PactView for index 5. mboundView0 becomes a LinearLayout. The superclass declaration of FragmentSmsLoginBinding has to change to accept those types, and I still need to check that its field types match.

Declaring the include alone is not enough. The child binding has to be wired into the parent's lifecycle, or its expressions never run, so I call setContainedBinding on layoutCaptcha in the constructor. invalidateAll also invalidates layoutCaptcha. hasPendingBindings returns true when the child has pending work, not only when the parent's own dirty flags are set. setLifecycleOwner is overridden to pass the owner down, so LiveData inside the captcha layout observes the fragment's lifecycle. executeBindings ends with executeBindingsOn(layoutCaptcha). The other binding classes being reworked the same way, such as the ticket-code list, discover and search-result items, follow this same pattern. That gives me some confidence it is the right shape and not a one-off workaround such as keeping a plain View and binding the child by hand in the fragment.

Edge cases: the parent has no variables of its own, so executeBindings stays a no-op apart from forwarding to the child. The dirty-flag value in invalidateAll stays at 0x1L. Any fragment code that reaches for binding.layoutCaptcha as a View, or uses the old field names, probably needs a look. The same goes for code that casts pv itself. Callers inside the captcha area now go through the child binding's fields.

A test should inflate the SMS login layout and assert four things: the root is a LinearLayout, btnLogin and both edit texts are non-null, layoutCaptcha is a LayoutCaptchaBinding, and pv is a PactView. It should also check that setting a lifecycle owner on the parent reaches layoutCaptcha, and that a pending change in the child makes the parent report hasPendingBindings.